Binding a RecyclerView to FlowListHelper more than once stacks up scroll listeners. Each extra bind makes every scroll event run the load-more check again, so pages can be requested several times and the external scroll listener gets duplicate callbacks. Rebinding, whether to the same RecyclerView or a new one, should leave only one active load-more listener.

Right now the bind method checks for a null recyclerView, stores it, falls back to a vertical linear layout if none is set, and calls setupFooter. It then adds a fresh anonymous OnScrollListener on every call. Nothing keeps a reference to that listener, so it can never be removed, and the comment there even says that each call adds one more. That anonymous listener forwards to scrollListener and probably triggers the loader near the end. It reads loader and scrollListener on every event, so duplicates mean repeated load requests and repeated forwarded callbacks.

I'll keep the listener in a field, loadMoreListener. Before storing the new recyclerView, if a previous this.recyclerView and a previous listener both exist, I remove the old listener from the old view. Then I create the new listener and add it. This covers both cases: rebinding the same view and moving to a different view, where the old view should stop driving loads. The early return for a null argument runs before the removal, so passing null leaves the current binding alone. I could have kept one listener instance and re-added it, but removing the old one first is simpler and easy to follow. Whether setupFooter also stacks up on rebind still needs a look. A test should bind twice, scroll to the end, and check that the loader runs once and scrollListener gets each event once. It should also check that scrolling the first view after moving to a second view triggers nothing.